The chat item cells no longer compile against the updated core library. Its base class and helpers now use different names: the event callback, the view-binding hook, the cleanup hook, the image-size configuration class, and a user-stats flag check. UserCell and its sibling cells have to follow those names so the list keeps binding, handling events and releasing resources as it does now.

UserCell extends ChatItem and overrides three hooks: onItemAction for events, bindViewHolder for binding, and recycle for clearing state. It also reads thumbSize from ImageConfig to build the sized avatar URL. Since the base contract now uses onEvent, bindView and release, and the sizes live in ImageSizes, these methods stop overriding anything. The @Override annotations turn that into compile errors. Without them, the framework would call the base methods and the cell's own logic would quietly never run. Keeping @Override gives the compiler the job of catching any hook that is missed.

I am only renaming. Every method body stays the same apart from the renamed references. Event 1 still takes effect at the next bind without asking for a refresh. release() still sets item and user to null before calling super.release(), so a later bind sees a null item and skips. The avatar still falls back to default_avatar when headUrl is empty. The recycled flag still controls the animation through !recycled. PostCell, AvatarCell, ActivityCell and ImageCell need the same renames. ActivityCell also switches from UserStats.isEnabled to hasFlag. Some comments there still say bindViewHolder, and I need to check whether any callers elsewhere still use the old names. A test should confirm that release() followed by a bind leaves the view untouched, and that event 1 affects only the next bind.